The category list's paging is broken. The top-level list is requested with the sub-list's offset. Scrolling near the end of a sub-category list advances the wrong counter, so the next page repeats or skips items. Each level should page on its own offset, so scrolling loads the correct next items.

In _load_list the request picks its offset by checking _parent_id==1. The top-level call probably passes 0, so the root list ends up using _subs_offset, and only a parent id of 1 gets _all_list_offset. The sub-list bind handler has a second fault. When the second-to-last item binds, the list holds more than 18 items and _getnewitem_subs is True, it adds 20 to _all_list_offset, not _subs_offset, and then reloads _parent_id_selected. The sub-level request therefore keeps sending an unchanged _subs_offset and fetches the same page again.

I'll compare against 0 for the root and have the sub-list handler increment _subs_offset. The else branch that assigns the offset to itself does nothing, but I'll point it at the same variable for consistency. I still need to check that _subs_offset is reset when a different sub-category is opened or the user goes back. Tests should open team media, enter a category with a sub-level, go back, and re-enter it. The same sub-items should show.